The sales tests and the product tests carry journey labels such as J20–J22 and J16–J19. These appear in the class comments and as prefixes on the test method names, for example j20_eachSaleFormStoresASale. The labels point to a numbering scheme that readers of the tests cannot look up. They also make the names longer and tie each test to a numbering that can drift. Each test should be named and documented only by the behaviour it checks, so the reports read plainly.

Today SalesTest opens with a comment reading "J20-J22: sales through SalesNewB, SalesNewAuto, SalesNew and a scan; Sales and SalesAll; QuickSell." Its four test methods carry j20_, j21_ and j22_ prefixes. ProductsTest does the same with "J16-J19" and j16_ to j19_ prefixes. After each prefix, the rest of the method name already describes the behaviour in full, such as salesShowsTheLastTenAndTheTotals_salesAllListsAll. The prefix adds only an external numbering, and the tests cannot explain it.

I plan to drop the label from each class comment and keep the description that follows it. I will also strip the jNN_ prefix from each method name and leave the remainder as it is. I considered swapping the prefixes for a grouping annotation or keeping the numbers only in the comments. Both options still rely on the numbering, and the class name plus a descriptive method name already group the tests. Removing the prefixes creates no clashes within either class. In SalesTest, aFormWithAMissingFieldShowsItsErrorAndSendsNothing and ProductsTest's formWithAMissingFieldShowsItsErrorAndSendsNothing differ in wording and sit in separate classes anyway. The test bodies stay unchanged.

Other test classes probably use the same labels and should be cleaned up in the same pass, so a project-wide search for "J" ranges and "j" prefixes is worth doing. Any build filter, CI script or document that selects tests by the old names still needs a check. Since this is a pure rename, success means the same tests still run and pass under their new names, with nothing skipped or dropped.